The funding fee list binding refers to view ids through R.ResIds and imports its ViewBindings helper from a stray viewutils package. Neither matches the standard Android layout, so the class doesn't line up with the rest of the app's bindings. It should use the normal resource ids and the AndroidX helper.

FragmentArbitrageDetailFundingFeesBinding looks up emptyView, recyclerView and refreshLayout in that order. It updates id before each lookup, so a failure names the first missing view. Today the ids come from R.ResIds, and findChildViewById comes from viewutils.ViewBindings. Other bindings have the same problem with different odd helper packages (s5, binding, util.ViewLookup) and R.ResIds. So this is a project-wide alignment, not a one-off. The fix is to point each id at R.id and import androidx.viewbinding.ViewBindings, which already sits next to the androidx ViewBinding interface these classes implement.

I'll keep the missingId labeled block, the lookup order and the error reporting exactly as they are, so nothing changes in behaviour. I could keep the local helper and only rename the ids, but that leaves a non-standard dependency in place. Call sites such as ClosedPositionsTab need the same R.id switch. Any remaining R.ResIds references still need a sweep, probably to check whether that class can go entirely. A test should inflate the layout and bind it, expecting all three fields to be set. It should also check that a layout missing emptyView produces an exception naming emptyView.